The tab indicator in the message group screen sizes its line through an unclearly named utilcode helper, `i_2.b`, so nobody can tell from the call that it turns dp into pixels. The same cryptic helper shows up across the app. The code should say plainly what each unit conversion does, so it is readable and easy to maintain.

In `getIndicator`, the `LineTabIndicator` gets its line height and width from `i_2.b(2)` and `i_2.b(20)`. The name `i_2` is unclear. Other call sites give the meaning away. The `dpToPx` extensions wrap `i_2.b`, while `i_2.e` backs `spToPx` and `i_2.f` backs `pxToDp`. So `b` is dp-to-px, and the readable utilcode equivalent is `ConvertUtils.dp2px`. The values stay at 2 and 20, so the indicator should render the same as before.

This is a project-wide rename, not a fix local to this fragment. Every importer of `i_2` (and of `c0_2`, which maps to `ScreenUtils`) has to move together. Otherwise one class stays unresolved and the build fails. I could route this call through the `dpToPx` extension instead, but that is Kotlin and this class is Java, so calling `ConvertUtils.dp2px` directly fits better. There is no behavior to test beyond compiling. A quick visual check that the indicator line keeps its size is enough.